The results adapter and the fragments around it still reach into shared state and models through Java-style getter and setter calls, such as CurrentObject.getFlags(). Now that these holders are meant to be used as Kotlin properties, the call sites should read and write them as properties. This keeps the code idiomatic and consistent, and the flag lookup and header behaviour must stay exactly as they are.

Right now ResultCountriesAdapter finds a country's flag by calling CurrentObject.getFlags() and taking the first entry whose name or nameDe matches the country name, ignoring case. getCountryFlag trims the name before matching. The bind path does not trim it and builds its URL with a double slash. These call sites only need to read the flag list as the flags property. The matching logic, the trimming difference and both URL strings stay as they are, because the goal is a mechanical migration and not a behaviour change. Fixing the slash or the trimming here would blur that.

The same change runs through the fragments. Header title, subtitle and fragmentMode become plain assignments. isLoaded, sourceID, icon and sportFlag are read or set as properties. fillStatistics takes a read-only List, and the minute is built with a string template. That template probably matters if minute is no longer a String. The required-argument !! calls stay untouched. Other CurrentObject users still need checking so that none keep calling the old accessors. A test should confirm that flag matching still ignores case on both name and nameDe, and that the header values set in onResume are unchanged.